After a fresh install, or on any device where the local headline data has been cleared, a signed-in learner's earlier evaluation and listening records are gone from the app. Lessons they have already finished show 0% heard in the title lists, and the study summary does not list them. The "Me" screen needs a way for the learner to pull those records back from the server on request, with a short message saying whether it worked. If nobody is signed in, the app should ask the user to sign in.

MeFragment binds a set of rows to click handlers, such as the intelligence goal, result and test result entries. Most of them go through openForUser, which posts a RequestLoginEvent when no user is signed in. Nothing on this screen brings the user's server-side records back into the headline database. The title lists read their listening percentage from that database, so after a reinstall they show 0% even though the server still has the records. The headline library probably already has a RecordUpdate helper that fetches evaluation and listening records and reports back through an UpdateCallback with updateSuccess and updateError. I want to call that helper instead of writing a second fetch path in the app module.

I'll wire the layout's new meRecordUpdate row to an updateRecords(Context) method. It checks IyuUserManager.checkUserLogin() the same way openForUser does and, when no one is signed in, posts RequestLoginEvent and returns. Otherwise it starts the update and shows a short toast from one of two new strings, me_record_update_done or me_record_update_failed. I take the Context from the clicked view instead of calling requireContext() inside the callback, because the callback may fire after the fragment has detached. The layout needs the row, and the strings resource needs both messages.

The test should play a full install story. A learner finishes a TED lesson. The headline database is then wiped and re-initialised, and the first item should show "0%". After tapping the Me row, the test waits for exactly one success toast. The title list should then show the highest TestNumber posted for that lesson as a share of its two sentences, and the personal home's study-summary listening detail should list the lesson. A separate test that counts listen records may need a fresh stub server so the records posted here do not change its count.